Several playlist flows misbehave. If the screen is recreated, for example on rotation, while the "add to playlist" or "rename playlist" dialog is open, the dialog comes back without its songs or playlist, so finishing it does the wrong thing. Choosing "shuffle all" on an empty playlist should show the "no songs" message and leave the current queue playing. Playing an album's first song after a longer queue has been shown on the now playing page should play that song, not a neighbour. These flows need to work and be covered by tests.

Today the playlist tests build `MainActivity` once with `Robolectric.buildActivity(...).setup().get()` and throw the controller away, so no test can recreate the activity. That is why a dialog that loses its state on recreation goes unnoticed. `RenamePlaylistDialog` is built by a static factory that sets `playlistId`, `name` and `songs` directly on the fragment. A fragment the system rebuilds does not go through that factory, so those fields start empty. The add-to-playlist dialog probably has the same weakness and still needs a look. The rename fix is to write id, name and songs into the arguments bundle and read them back in `onCreateDialog`. I use the arguments rather than `onSaveInstanceState`, because the arguments cover both the first show and any rebuild through one path.

For the test I keep the `ActivityController` in a field and add a `recreate()` helper. It swaps `activity` for `controller.recreate().get()` and then settles. After a recreate, every view reference is stale. The choices list has to be fetched again from the latest `MaterialDialog`'s custom view, and `lists` again from the playlist tab. The add-to-playlist test recreates while the dialog is up, then picks "Road" and checks the members. The rename test opens the rename popup, recreates, types "Trip", and checks that the list shows "Trip" with "1 song".

The empty-playlist shuffle is in `AlbumListAdapter`. The shuffle item loads the songs and calls `MusicPlayer.playAll` with whatever ids come back, so an empty array gets handed to the player. The play path already treats an empty playlist with a toast, so shuffle should match it. If there are no ids, it shows `R.string.no_songs_playlist` and does not call `playAll`. The test first starts "Night Tone" from the songs tab, then shuffles the empty "Walk". It checks the toast text, that the queue size is still 3, and that playback continues. That pins down that the queue really is left alone, not just that a toast appears.

The album case is subtler. In `NowPlayingFragment`, `onPageSelected` treats any page that differs from the player's queue position as a swipe, and steps next or previous. When `updatePlayMode` calls `pagerAdapter.setSongIds` with a shorter queue, the pager clamps itself back to its last page. The player's position in the new queue is 0, so that clamp looks like a swipe and skips. I considered making the check smarter by comparing against `currentPage`. But the cleanest signal is that the move happens during `setSongIds` itself. So I set a flag around that call and ignore page selections while it is set.

To reproduce this, the test plays "Noon Tone" from the full songs list, opens the now playing page through `topContainer` and closes it with `btn_slide_down`, so the pager is built on a three-song queue. It then opens the "Sunrise" album and taps "Noon Tone", the first of two rows. It asserts that `MusicPlayer.getTrackName()` is "Noon Tone". That is the exact case in which the clamp would otherwise move playback off the chosen song.